The compound interest screen wires its principal, rate and period fields and its copy, share, maturity and total-interest views to listener classes whose names are also used by other calculator screens, such as the decimal screen and the doubling-time screen. Each screen should drive its own calculation and its own result actions, so that editing any field or tapping any control here works on this screen's data.

Right now CompoundInterestFragment gives each input its own watcher (PrincipalTextWatcher, RateTextWatcher, PeriodTextWatcher) and hooks copyButton, shareButton, maturityText and totalInterestText to CopyResultListener, ShareResultListener, MaturityClickListener and InterestClickListener, each built with this. DecimalFragment also passes its own this to PrincipalTextWatcher, RateTextWatcher, PeriodTextWatcher and MaturityClickListener, and CalcFragment does the same with RateTextWatcher. One class cannot usefully serve several fragment types as its host, so the wiring is probably tied to the wrong host, or fails to build. I am giving each screen its own classes as a group. Here the three field watchers probably all just recompute from the host's fields, so one CompoundInterestWatcher on all three is simpler than three near-identical classes. I am also renaming spareInput to focusedField because that says what it holds. Anything that reads spareInput has to change along with it.

The click-listener names I am switching to are SimpleInterestCalcClick, ValidatedShareListener, ScheduleFirstValueListener and ScheduleSecondValueListener. It is unclear how these names match their jobs, so I still need to check that each body really copies, shares, or acts on maturityText or totalInterestText against this fragment. A test should type into each of the three fields and check that totalInterestText and maturityText update. It should check that the clear action still empties both, and that copy, share and the two result taps act on this screen's values.